Timestamps in `CommunityRulesStatus` (`effectiveAt` and `acceptedAt`) use an unclear type, `s6.r_2`, instead of `kotlinx.datetime.Instant`. Other models are moving to `Instant` at the same time, including `LegalDocumentStatus`, `Recorded`, `ThreadSummary` and the remote-teaching types. Until this class follows, callers have to handle two timestamp types. The class should accept and expose `kotlinx.datetime.Instant` for both fields. Its behaviour should not change otherwise: both timestamps stay optional, and equality and hashing work as they do now.

Right now `CommunityRulesStatus` stores `effectiveAt` and `acceptedAt` as `s6.r_2`. The seven-argument constructor just assigns what it receives; nothing is null-checked. The class comment notes that `policyId` must be non-null because `hashCode` calls `policyId.hashCode()` directly. `hashCode` builds its result in this order: `policyId`, then `currentVersion` through `A5.c_2.b`, then `effectiveAt`'s `e` field hash (or 0 when it is null), then `acceptedVersion`, then `acceptedAt`'s `e` field hash (or 0 when it is null), then `isAccepted`, and finally `isEnforced`. What `s6.r_2` is is unclear. The companion models are being retyped to `kotlinx.datetime.Instant`, so this class has to follow or it will be the odd one out at construction sites.

I will change the field types, the constructor parameters and the two local variables in `hashCode` to `Instant`. I will not add a conversion at the boundaries. Every sibling class is doing the same straight retype, and a converter would keep two timestamp types alive for no benefit.

The hash logic stays exactly as it is, including the null-to-0 handling and reading `.e` rather than calling the instant's own `hashCode`. The other classes keep that pattern too. I still need to confirm that the `Instant` type in use exposes an `e` member, or `hashCode` will not compile.

`equals`, `toString` and any copy-style helper in this class probably mention the field types and need a look. So do callers that build `CommunityRulesStatus` or read these fields.

A test should check three things:
- Two statuses built from equal instants are equal and have equal hashes.
- Statuses with null `effectiveAt` and `acceptedAt` still hash without failing.
- A status built with a given instant returns that same instant from its field.